The plan, splash and transactions loaders publish every screen state with calls like `viewModel.state.c(null, SomeEvent)`. The name `c` says nothing, and the first argument is always `null`. Anyone reading or changing these loaders has to guess that each call just sets the current state. Sibling code does the same thing through other helpers with unclear names, such as `update` and `updateState`. I want every place that publishes a state to read as a plain assignment of the state's value, with the same states reaching the screens in the same order.

In this file, three loaders publish through `viewModel.state.c(null, X)`: `fetchUserPlansPage`, `loadConfig` and `fetchTransactionsPage`. Every branch calls it: the offline and suspicious-environment early returns, loaded pages, empty pages and server errors, plus the failure and exception handlers. The first argument is `null` at every call. Nothing in the loaders ever passes an expected previous state, so this is not a conditional update. It is "set the state to X". The helper's name `c` is unclear, and the real problem is that the intent is hidden behind it.

Assigning `viewModel.state.value = X` says exactly that. I assume `c(null, x)` does what the `value` setter does on the underlying state holder. Before I rely on that, I still need to check that `state` is a mutable state holder whose `value` setter is public and that `c` is nothing more. I am not keeping `c` under a better name, because a second entry point that takes an always-null argument would keep inviting the question of what that argument means. A plain assignment is also what the other callers can move to. `SubmitRequestContinuation` uses `updateState(null, …)`, `SuspendLambdaDispatch` uses `update(null, …)` and `PlanClickAction` uses `c(null, …)`. All of them follow the same null-first pattern and should get the same treatment, so the whole project reads one way.

The behaviour has to stay the same, so I keep every branch and its ordering as they are. In `loadConfig` the offline check still runs before the environment check, so an offline device gets `SplashRetryEvent` even when the environment check would fail. Success still yields `SplashStartEvent(start)`. A failed result yields `SplashErrorEvent(error.message.toString())`, and a thrown exception yields `SplashErrorEvent` with the fallback "An error occurred". In the paging loaders, `hasMorePages` stays `viewModel.page <= viewModel.lastPage`. An empty page with no accumulated items still means the empty state (`UserPlansEmpty` or `TransactionsStatus.EMPTY`). An empty page after earlier items still means loaded with `false`. Failures without a message still fall back to "Notification error".

One edge case to keep in mind is conflation. A state holder that drops equal values will not re-deliver an object event such as `UserPlansEmpty` or `PlanNoopEvent` twice in a row. `PlanClickAction` already works around this by clearing the state so that a second offline answer shows the dialog again. The assignment should behave the same way as before in this respect, but it is worth confirming. The same applies to back-to-back assignments in `SuspendLambdaDispatch`, where `loaded` is published and then `StartSuccess` or `failed` right after it. A slow collector may only see the last of these, and I expect that to be no different from today.

Alongside this I am tidying the plan error event. `ErrorEvent2` is a meaningless name, and `PlanErrorEvent` and `UserPlansError` were aliases of it. Making `PlanErrorEvent` the class and keeping `UserPlansError` as an alias means `UserPlansError(response.message)` here still compiles and still produces the same event type. The header comment and the comment in `SubmitRequestContinuation` need to stop mentioning `ErrorEvent2`. I also need to search the remaining files for any other `c(null`, `update(null` or `updateState(null` publishers and any remaining `ErrorEvent2` references.

A test should use fake repositories and network checks and assert the final `state.value` for each branch. It should cover offline taking precedence over a suspicious environment, and the suspicious case giving `SplashErrorEvent("Suspicious Environment")`. It should check the fallback messages, check `hasMorePages` when page equals lastPage and when it exceeds it, and check both empty-page outcomes. For transactions, it should check that offline and suspicious map to `TransactionsStatus.OFFLINE` and `SUSPICIOUS_ENVIRONMENT` without calling `fetchTransactions`.